On the home screen, the buttons' enabled state is not updated when the configuration response from the back end arrives. It is only refreshed on resume or when the problem flow is left, so buttons can stay stale until the user navigates away and back. They should reflect the new configuration as soon as it is received.

HomeActivity requests the configuration in onCreate when a reload is due or on first launch. Its onWebServiceResponse first calls the inherited ProblemActivity handling, then runs the first-launch logic, including the offline or no-response retry dialog and the profile popup. Button references and states are refreshed only on resume and when the problem flow is left. A configuration that lands while the screen is already showing therefore leaves the buttons reflecting the old state. I call setButtonsState right after super.onWebServiceResponse, so the inherited handling has probably already stored the new configuration. This is better than waiting for the next onResume. I put the call before the null check so a failed or missing response also re-evaluates the buttons. I still need to check that setButtonsState tolerates a null configuration.

I update the file header comment to mention the new refresh point. A test should deliver a configuration while the activity is resumed and check the buttons' enabled state straight away. It should also deliver a null response and check that the buttons update without a crash and that the retry dialog still appears.